The download code handles files through its own storage wrapper, with separate classes for document trees and plain directories. It duplicates what the standard AndroidX document-file API already offers and keeps the download folder, the default Download directory and the cache files on a private abstraction. I want all download-related storage (finding a finished file, creating and removing `.download` partial files, resolving the download folder) moved onto the standard API, with no change in behaviour.

In this class, the lookup of a finished download's URI first opens the saved directory through `StorageFile.fromTreeUri`. It searches there only if the directory exists, read permission is granted and a `mime_type` query returns something. It then checks `DownloadsHelper.getDownloadsDir()`, and a hit there replaces the earlier URI. The helper, the info task, the cleanup task and `DownloadHandler` all pass `StorageFile` or `LocalStorageFile` around. So the switch has to happen everywhere at once. `getDownloadFolder` and `getDownloadsDir` should return a `DocumentFile`, built with `fromTreeUri` for a granted tree and `fromFile` for a writable local directory. The cleanup task uses `fromTreeUri` in place of `open` and `findFile` in place of `getFile`. `createFile` now needs a MIME type, so the partial file is created as `application/octet-stream`. I am replacing the wrapper rather than adapting it because `DocumentFile` already covers both the tree-URI case and the local-file case behind one interface.

The lookup order and the override rule stay as they are. One thing needs a careful look: this method reads `dirDoc.uri` and `dirDoc.context` as fields. `DocumentFile` exposes the URI through `getUri()`, so those accesses should probably use the getter and the context already in scope. `fromTreeUri` may also return null, and `exists()` is called on the result without a null check, which is worth checking too. A test should confirm that a file in the saved tree is found, and that a hit in the default Download directory still wins.